The downloads screen's listeners, adapter and fragment reach the fragment's context, resources and lifecycle through cryptic one-letter calls such as h(), i(), l() and a(). Nobody can tell at a glance what these return, which makes the retry, download and pause paths hard to read and risky to change. They should use the standard, self-describing fragment methods instead.

In RetryClickListener, a retryable status turns the state text red (through adapter.fragment.i().getColor), shows "0KB/s", switches to the pause icon and refreshes the download URL with adapter.fragment.h() as the context. Any other status restarts the task through DownloadHelper.startDownload. Both paths then track event 5004. From how they are used, h() is probably the hosting activity and i() the resources, but the names say nothing. The same calls appear across MenuItemClickListener, RemoveClickListener, DownloadCursorAdapter and DownloadsFragment2, whose overrides a(...) and d(...) are probably onCreateView and onActivityCreated.

I'm swapping in getActivity(), getResources(), isAdded() and getListView() and renaming the overrides. A local alias helper would only hide the same unclear calls under another name. Behaviour must stay the same: the retry branching, the 5004 tracking and the recycled-holder caveat are all unchanged. A test should confirm that a retryable status still marks the row running and that other statuses still start the download. The base class's override signatures still need checking so the renamed methods actually override them.